Two problems in the game centre. When the auto-registration request gets no reply because the server is unreachable, the user sees "系统维护中,请稍后登陆" instead of the network notice "连接失败,请修改网络设置,采用CMWAP连接". Also, response lists whose items are wrapped in game elements come out wrong. Each entry should become its own item, so two game elements should give two items.

In the auto_reg block, flag is set to true as soon as getBytesWithRetry returns. A failed request probably returns null rather than throwing, so flag is already true when new String(bytes, "UTF-8") fails on the null. The handler then shows the second notice instead of the network one. The fix is to set flag from bytes != null, so it means "a reply arrived". I prefer that over adding a separate null check with its own early exit, because the existing catch path and its notice choice stay as they are. I also update the comment to match.

parseGameInfo stops reading only on a closing gameInfo or userGame tag. With game-wrapped entries it never sees its end tag inside an item, so it most likely runs past item boundaries. I add game to the end-tag check and to the doc comment. A test should feed a status-0 response with two game elements, one of them empty, and expect two items from parseResponseList. The startup test with the server down should now expect the network notice.